Local track parsing and album renaming use variable names that say the wrong thing. In the track parsing code, a flag is named as if the media metadata retriever fills the fields, but it actually controls whether artist and album come from the stored line. Split path pieces are named "jj", the saved album name is called "artistName", and an Album constructor parameter is just "a". Rename these so the code reads as it behaves, with no change in behaviour.

When LocalTrack parses a stored line, it splits it on "__,__" and sets a boolean named initWithMediaMetaDatRetriver to true. That flag is set to false only after tags are read from the file. While it stays true, artist and album are taken from temp[2] and temp[3], falling back to Entity.NO_NAME when those are empty. So the name says the opposite of what the flag means: true means "take the fields from the line". I will rename it initFromLine. I could instead invert it and name it for the retriever path, but that means flipping the initial value, the assignment and the condition. That is more edits for the same meaning, with a real chance of getting one wrong. In the two name-from-path fallbacks, "jj" holds the path split on Constants' PATH_DELIMITER in one place and on File.separator in the other. Calling it pathParts makes the last-element-then-strip-extension step readable.

Two other files have the same problem. In EntityUtils' album rename, "artistName" holds the entity's old album name and is written back to song.album, so it becomes oldAlbumName, along with its comment. Album's constructor parameter "a" becomes artist, and the body still assigns this.artist = artist. These are renames only, so existing tests for line parsing and album renaming should pass unchanged. A useful guard is a test that checks artist and album come from the line when no file tags are read.